In the Jabal Shammar Emirate flag renderer, the render method's float parameter is called `particleTick`, though it is the partial tick between game ticks. The name misleads readers into thinking it relates to particles. It should carry a name that says what it holds, in line with the other flag renderers.

Right now `render` in FlagOfJabalShammarEmirateRenderer takes `float particleTick` and passes it straight to `updateRenderState`. That method probably adds it to the game time to get `ageInTicks`, so the value is the frame's fraction of a tick, not anything to do with particles. "particleTick" looks like a slip for "partialTick". It invites someone to go looking for particle logic that isn't there. I'll rename it to `partialTick`, which matches the neighbouring flag renderers such as Finland, Kitchener and Estonia Duchy now. I'm not reaching for another name like `tickDelta`, even though Kiribati uses it, because consistency with the majority matters more than the exact word.

This is a rename only. The parameter is positional, so callers through the `BlockEntityRenderer` interface are unaffected. The only other place to update inside the method is the `updateRenderState` call. Behaviour doesn't change, so the one thing to check is that it still compiles. A visual check that the flag still animates smoothly between ticks is enough.